The Bluetooth link to the device is fragile. If a payload happens to contain the bytes 1F FA 50, the incoming hex text holds "FFA5" in the middle of a frame. The service then takes that as a new frame header, cuts the frame in two and mishandles the reply. When the link drops, the connection and notification streams have nowhere to deliver their error, so RxJava reports it as unhandled instead of the app quietly showing its "not connected" dialog. The outgoing command queue is also shared between threads without protection. Frames should be cut only at real headers, and disconnects should pass without unhandled errors.

Today `BluetoothService` keeps outgoing commands in a plain `LinkedList`. Commands are queued on the main thread, and an interval timer reads them on its own thread. On each tick the timer checks `commands.size() != 0`, calls `getFirst()`, counts two sends in `sendTimes`, and then calls `removeFirst()`. The same tick also splits received data. Notifications append their bytes to `commandBuffer` as hex text, and the tick looks for the next frame with `indexOf("FFA5", 4)`. It then cuts the buffer up to that index and hands the bytes to `handlerInstruction`. The connection subscription, the subscription nested inside it and the notification subscription all pass only an onNext consumer.

Each symptom has its own cause. The hex search works on characters, not bytes, so it can match across a byte boundary. Payload bytes 1F FA 50 become "1FFA50", and that text has "FFA5" starting at an odd index, which cuts the frame in the wrong place. The unhandled errors come from the missing error consumers. When the link is lost, the connection observable errors, and with no onError RxJava routes the error to its global handler. The state subscription already posts the raw connection state on EventBus, so reporting the loss is not these subscriptions' job. They only need to receive the error so it counts as handled, and logging it with `printStackTrace` is enough. The queue problem is a plain data race: a `LinkedList` mutated on one thread and read on another, with a separate size check before the read.

For the queue I am swapping in a `ConcurrentLinkedDeque` rather than wrapping every access in `synchronized`. Callers on the main thread can keep adding to it as before. On the timer side I take the head once with `peekFirst()` and test that for null, so no separate size check can go stale. The head is then dropped with `pollFirst()`, which returns null instead of throwing if the deque is somehow empty. I should still check whether anything else, such as a clear on disconnect, removes from `commands`. If so, the poll could drop a different element than the one that was peeked, although nothing would throw.

For the split, parsing raw bytes instead of hex text would be cleaner but is a larger rewrite of how notifications are stored. A smaller fix follows from the layout. `bytesToHex` writes two characters per byte, so every byte starts at an even index. Cuts only ever happen at an even `next`, so that alignment holds after each deletion. I will keep searching from `next + 1` while the match is at an odd index, and then cut at the first even one. Computing the index once and reusing it for both `substring` and `delete` also drops the duplicate search. The existing comment already relies on notifications only appending, so the prefix stays put between the two calls.

There are related fixes elsewhere. `InstructionEntity` should size its content at the length byte minus two, since that length also counts the SPP id and the code. `DeviceAirbagRespone` should read its fields as 0..255 with a mask, so pressures above 127 are not negative.

Tests should pin both behaviours. One sends a frame whose payload is 1F FA 50 and checks that the reply is still handled as a single frame and the session goes on, for example that the host version still updates. The other installs an `RxJavaPlugins` error handler that collects errors, drops the link, waits for the dialog, and asserts that nothing was collected. A unit test on a built frame should also check the content length and the unsigned byte values.